The browser test for opening a pack link still drives its dialogs as platform AlertDialogs, fetched through ShadowAlertDialog. The app's dialogs are moving to the Material Dialogs library, so this test no longer finds or clicks the "Download pack" and "Pack downloaded" prompts correctly. It needs to work with the new dialogs. It should still check both titles, press the positive button on each, and end with the tab showing the search URL for "Cat videos". Without this, the download-then-search flow goes untested while the rest of the suite moves to the same library.

Right now the pack-link test opens a view intent for a packhost URL and grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the title through shadowOf(dialog).getTitle() and clicks getButton(AlertDialog.BUTTON_POSITIVE). After the PackDownloadIntentService handles the intent, it waits for a different AlertDialog, checks its title, and clicks positive again. Once the app shows these prompts as MaterialDialog instances, that lookup and those button accessors stop matching. ShadowAlertDialog probably won't track them as the latest alert dialog.

I'll use the generic ShadowDialog.getLatestDialog() and cast to MaterialDialog, the same way the settings, wifi-direct, clips and contact-sync tests are being changed. For titles, MaterialDialog exposes getTitleView(), so I'll compare its text rather than rely on a shadow's getTitle(). For buttons, getActionButton(DialogAction.POSITIVE) replaces the AlertDialog constant. The import swaps follow from that: AlertDialog and ShadowAlertDialog go, and DialogAction, MaterialDialog and ShadowDialog come in. I'd rather not keep a shadow-based title read, because it's unclear that ShadowDialog's title tracking reflects what the library sets on its own title view.

One thing to watch is the waitFor condition. It now compares ShadowDialog.getLatestDialog() against the first dialog, which widens the check to any dialog, not only alert dialogs. If something else pops a non-Material dialog in between, the cast to MaterialDialog would fail loudly, which is acceptable in a test. The final assertion against TemplateUrlService stays as it is. That keeps the test pinning the whole flow: both titles appear in order, and confirming the second dialog loads the "Cat videos" search in the current tab. The code that actually builds these dialogs elsewhere still needs a look to confirm it uses MaterialDialog.